The Wi-Fi security screen's step-icon updater can't be passed to the fragment's binding callbacks, which now take standard Kotlin function types. It still implements the project's own one-argument function interface and returns its own unit object. It should plug in as an ordinary Kotlin function so the step icons keep updating.

StepViewUpdater takes the binding and marks stepOneIcon, stepTwoIcon and stepThreeIcon as reached when level is at least 1, 2 and 3, through fragment.updateStepIcon. It implements OneArgFunction and returns UnitValue.INSTANCE. WifiSecurityFragment is becoming Kotlin, and its withBinding takes a Function1 over WifiSecurityBinding. The sibling callbacks, BooleanToggleHandler and PlaybackProgressListener, are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE as well. So this class has to make the same move, or it won't be accepted where the fragment expects a function. I could keep the custom interface and wrap it at each call site, but that adds glue for no benefit. Implementing Function1 directly and returning Unit.INSTANCE is the smaller and more consistent change.

The icon logic itself stays as it is, so the thresholds are unchanged. Whether OneArgFunction and UnitValue still have other users needs a look before anyone considers dropping them. A test should pass a binding with levels 0 through 3 and check which icons come out selected, and it should check that the result is Unit.INSTANCE.